Settings code reads preferences through the awkwardly named AppPreferences.getBoolean2 and getInt2. Some callers also pass upper-case keys such as SIGNAL_SPEECH, CONFIRM_EXIT and BUMPMEISTER_ENABLED, while others use camelCase keys. This makes the preference API confusing to read and use. The wanted outcome is one consistently named set of accessors and keys across all callers, with no change to what any setting screen stores or shows.

In the trip-registration settings screen, the resume path reads tripregistrationEnabled with getBoolean2 and sets the switch from it. It also reads tripregistrationDefaultTripgoal with getInt2 and maps the stored int through TripTargetCompanion.fromValue to find the label to mark as selected. The toggle listener inverts the stored boolean, using getBoolean2 again, and writes it back through setBoolean. The "2" suffix carries no meaning I can see, and the getter is out of step with setBoolean. Key naming is also mixed, SIGNAL_SPEECH beside signalSpeedCamSeconds. The plan is to make getBoolean and getInt the accessors and to use camelCase key constants, then update every call site in one pass: this fragment, its toggle listener, ForceSpeakerFragment, TextToSpeechFragment, PreferenceReader, ConfirmExitToggleListener, BumpmeisterToggleListener and others. I rename rather than alias, because keeping two names for one read would leave the confusion in place.

The risk is behavioural drift. A renamed key constant must keep the same stored string, or users lose saved settings. SIGNAL_SPEECH becoming signalSpeechAll especially needs a check that it points at the same underlying preference. The getters must also keep returning non-null boxed values, since callers unbox them straight away. Existing AppPreferences methods already named getBoolean or getInt with a different signature also still need a look. A test should pin that each setting reads back the value stored under the old key, and that toggling still inverts the persisted value.